Several names in the activities and the custom pager are misleading or misspelled. In MainActivity the storage permission request for downloads is tied to a constant and method named as if they asked for camera and location, and the pager's scroll toggle is spelled "setScanScroll". Similar leftovers exist in sibling activities: a brightness flag spelled "automic" and oddly named locals. Behaviour is fine, but the names mislead anyone reading or extending the permission and paging code. Names should say what the code actually does, with no change in behaviour, request code values or user-facing text.

MainActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before calling downloads(downloadUrl). Yet the request code is RC_CAMERA_AND_LOCATION and the method is methodRequiresTwoPermission, names that look copied from EasyPermissions sample code. The zoom toggle calls viewPager.setScanScroll(true) when the pages shrink and setScanScroll(false) when they grow back. "Scan" is a typo for "can", since the setter only stores isCanScroll on CustomViewPager.

I'll rename the constant to RC_STORAGE and the method to methodRequiresStoragePermission. The constant keeps its value, 15021, so any stored or in-flight permission results still match. The annotation has to move with it, because @AfterPermissionGranted takes the constant, and EasyPermissions calls the annotated method again once permission is granted. So the annotation, the requestPermissions call and download(String url) must all use the new names together. The rationale string "申请个权限" stays as it is.

I could leave the pager method and add a correctly spelled alias. With only a few call sites, a straight rename of setScanScroll to setCanScroll in CustomViewPager is cleaner, and its class Javadoc needs the new name too. Other code that calls setScanScroll or methodRequiresTwoPermission still needs a look. WebActivity also has its own onDownload → methodRequiresTwoPermission pair. Its version of the permission method is probably annotated with a constant that has the same misleading name, and that needs checking so the annotation and the call stay in step.

The same pass covers the sibling files. In WebActivity, automicBrightness becomes automaticBrightness, the local beginTransaction becomes transaction, and the RecyclerViewClickListener2 import and use switch to RecyclerViewClickListener. That class must exist in the listener package, which I need to check. In DataActivity, the camera-and-storage request becomes RC_CAMERA_AND_STORAGE with the value 11021 kept, the method becomes methodRequiresCameraAndStoragePermission, and the getUser local becomes serverUser. Nothing here should change behaviour, so the test is a clean compile plus a manual check of three things: denying and then granting storage still starts a download, the zoomed pager still swipes, and the full-size pager stays locked.